Logging, colour resources and display helpers are imported from several inconsistent packages across the UI code. Every class should use one logger, one display-utility class and one place for colour resource IDs, so the codebase stays coherent and easier to maintain.

ActionModeHelper imports its Logger from the log package. It tints the cancel button's drawable with a colour state list looked up through ThemeColors.icon_tint and wrapped via DisplayUtils. Other classes import loggers and display helpers from log, app.log, logging.LOG, display, ui and utils. I am settling on logging.Logger and util.DisplayUtils. Colour IDs go into res.ColorIds, which sits beside the existing res.DrawableIds. That new class has an icon_tint entry that maps to R.color.icon_tint. This class already uses util.DisplayUtils, so only the Logger import and the colour reference change here.

Swapping ThemeColors.icon_tint for ColorIds.icon_tint keeps the call to DisplayUtils.getColorStateList the same. I still need to confirm that ThemeColors.icon_tint pointed at the same resource, because otherwise the cancel button's tint would change silently. I also need to search for any remaining ThemeColors users before deciding whether that class can go. A compile check plus a glance at the action-mode cancel button's tint in light and dark themes should be enough to catch a mismatch.